When someone adds a work number on the phone, in the phone's own contacts app, to a contact that the app syncs, the number never reaches the provider. A mobile number added the same way does reach the provider. The work number is instead lost on the next sync after the user returns to the app's contacts. Numbers a user types into a synced contact should upload whatever their type, and should not be overwritten by the server copy. The fix should be covered by a test alongside the existing mobile-number case.

In ContactsSyncer, a server contact is applied over the local raw contact in three cases: when isCorp is false, when the local row is not dirty, or when ourContact.isEquivalentTo(theirContact, false) holds. Otherwise the local edits are kept and a server update is requested. isEquivalentTo leaves out the home and work numbers. So a raw contact that differs from the server only by a newly added work number counts as equivalent even though it is dirty. The update runs, the server copy replaces the local one, and the work number is gone before it can upload. A mobile number is apparently part of the comparison, which would explain why that path already works.

I'd rather not change isEquivalentTo itself. It is probably used elsewhere, and it leaves those fields out deliberately, since the sync writes and uploads them separately. Instead I'll tighten only this update check. Equivalence now also requires TextUtil.isEqual on getHomePhone() and on getPhoneWork() of both contacts. If either number differs on a dirty local row, the local edit wins and an upload is requested. I'll also extend the comment so the next reader sees why the extra checks sit beside isEquivalentTo. Home is included with work because it has the same blind spot. I'm relying on TextUtil.isEqual to treat two missing values as equal, which still needs a look, so that contacts without these numbers don't suddenly stop updating.

For the test, the existing mobile case in ContactsTest does everything inline. It looks up the raw contact by SOURCE_ID, inserts a Phone data row, relaunches MainActivity on the contacts tab, and polls serverContact until the field appears or a 20-second deadline passes. I'll pull that into a helper that takes the uid, the phone type, the number, the given name and the server field name, and returns the field's value. The mobile test becomes one assertion ("c1", Bob, CellPhone).

Then I add a work-number test against "c2" (Carol), with TYPE_WORK and "5550003333", expecting it in WorkPhone. That test should fail today and pass once the syncer compares the work number. It pins down that a dirty local work number survives the sync and reaches the provider.